The media list binding class doesn't follow the standard data-binding contract. Its lifecycle methods have unclear names, so the framework can't call them, and it has no variable-setting hook. It should plug into the normal binding lifecycle, like the other binding classes.

Right now MediaListBinding has a public requestRebind that sets mDirtyFlags to 1 and then calls an unclear x(). An overridden h() only resets the flag to 0, because the layout has no expressions. An overridden o() reports pending work when the flag is nonzero. The constructor clears the root tag, sets the root tag, and calls requestRebind. Because of these odd names, the framework's hooks for marking everything dirty, running bindings and checking pending state probably never reach this code.

I'll give h() and o() the framework names. I'll rename the mark-dirty method to invalidateAll and have it call the base requestRebind to schedule the pass. Keeping requestRebind as the mark-dirty method would shadow the base scheduler, which would probably recurse. The class also needs a setVariable override. It has no variables, but that return value needs a look. Sibling bindings share this shape and need the same treatment, and the parent class declarations probably need checking too. A test should confirm three things: pending is true after construction, false after executeBindings, and true again after invalidateAll.